The constraint class that places the logo in the ixmevex layout is hard to read and maintain. Its field, parameter and scope types, and the anchor accessors on the constrain scope, carry short meaningless names like g_2, f_2, w_2, g0_2, i(), c() and f(). Nobody can tell which edge is tied to which without guessing. I want the class to use the real ConstraintLayout-for-Compose type and accessor names, matching the sibling constraint classes, so the placement can be checked against its doc comment. The logo must be positioned exactly as it is today.

LogoConstraint extends s_2 and implements l_2. It holds a g_2 reference, and its invoke casts the argument to f_2 before calling constrainLogo. That method makes three anchor links. The first ties the scope's i() to reference.a() with h_2.l(10) as the margin and mask 4. The second ties c() to f().a() with zero margins and mask 6. The third ties g() to reference.d() through g0_2. The shapes match the Compose ConstraintLayout API: a constrain scope, horizontal and vertical anchorables, a layout reference, and a Dp factory. The names just don't say so, and neither do the interface or the lambda type.

My plan is to use the same mapping the sibling constraint files use, so the call sites read as intent. f_2 becomes ConstrainScope, g_2 becomes ConstrainedLayoutReference, w_2 becomes HorizontalAnchorable, g0_2 becomes VerticalAnchorable, and l_2 becomes Function1. The scope accessors become getTop, getBottom, getParent and getStart, and h_2.l becomes LayoutValues.dp. I'm not changing any logic: the margin values, the mask arguments (4 and 6), the null trailing argument and the r_2.j null check all stay as they are. A Dp import comes in with the rest. It may end up unused here, and that's harmless.

On the reference side I'm leaving a() and d() as they are for now. The doc comment says "start with the reference's end" and "top with the reference's top", but I'm not sure those two accessors are end and top. The sibling files resolve a() and d() differently, so that needs its own careful look rather than a guess made during a rename. TicketConstraint and the educator bio constraint classes get the same treatment. For tests, I'd render the layout and confirm the logo lands in the same place, with the same 10 dp top offset and the same parent-bottom and start anchoring as before.